In the incentive details list, a receipt row can show the wrong completion date or status. Each time the received flag emits, another date observer is attached to the same row, and these observers pile up. Recycled rows also stay subscribed to the receipt they showed before, so an old receipt can overwrite text on a row that now shows a different one. Each row should reflect only the receipt it is currently bound to, with one observer per value, however often data emits or rows are recycled.

Right now the bind method observes viewModel.rxReceivedFlag with the fragment as owner, and inside that callback it observes viewModel.rxCompletedDateText. Every received-flag emission adds one more date observer writing to incentive_details_receipt_completion, and nothing ever removes them. The fragment's lifecycle is the only thing that ends these observers, but the holder is rebound many times while the fragment stays alive. So a recycled holder keeps observers from every receipt it has ever shown, and all of them write to the same views. The existing comment already flags the stacking.

My fix has two parts. First, I move the date observer out of the nested callback so it is registered once per bind. Second, I keep the bind's observations in a LiveDataBag on the holder and clear it in bind just before the observers are registered. That drops the previous receipt's observers before the new ones attach. I'll add a comment noting that the receipt's LiveData objects are new on each read. That is why I can't just check whether I'm already observing the same instance, and why I need the handles themselves.

I am assuming that observe returns something that addTo accepts, and that clear removes those observers. That needs a quick check in the livedata package. Unbind or recycle has no hook here. Stale observers only live until the next bind or until the fragment is destroyed, which I think is acceptable. A test should rebind the same holder to two receipts and emit on the first one. The row must not change. It should also emit the received flag several times and check that the date text is set only once per date emission.